The provider list for a service category has several loading problems. If a later page comes back empty, the "No … service provider available" screen covers rows that are already loaded. If the server refuses the request or sends an unreadable reply, the spinners never go away. After a network failure, scrolling never retries that page. Only one row of each appended page is announced to the list. Loading should always end cleanly, and paging should recover after a failure.

Right now, when the list comes back empty, the response handler hides the full-screen progress and always shows the `nodata` frame, whatever the value of `pageStart`. It also leaves `bottomProgressBar` visible. On a page after the first, that hides rows the user has already seen, so I show `nodata` only when `pageStart == 1` and hide the bottom bar in every case. The branch that toasts the server's message hides neither spinner. The catch block only prints the stack trace. A 503 with no body probably lands there, because `response.body()` is null. Both places now hide both spinners, and the catch also shows the generic `error_message` toast. In `onFailure`, I clear `isLoading1` and step `pageStart` back when it is above 1, so the next scroll asks for the same page again. This assumes the scroll listener bumps `pageStart` before it calls; that still needs a look.

The adapter's `addMoreItem` calls `notifyItemInserted` for only the last position, even though it appends a whole page. It should use `notifyItemRangeInserted`, starting at the old size and spanning the new page's size. Tests should check two things. First, scrolling to the next page announces exactly as many inserted rows as that page brings. Second, a refused request and a body-less 503 both leave no spinner on screen.